The tasks behind the saved-folders screen reach into the view model through fields whose names describe the wrong thing. The "settings" provider actually hands back the disk scanner. The "library" repository holds the saved folder list. The "playback manager" is really the stored playback state. The "media repository" only controls the playback service. The "bookmark" repository keeps the track history. This makes the tasks hard to read and review. The fields should be renamed to match what they hold. Behaviour must not change at all.

Right now the folder toggle task gets the disk scanner through `vm.settingsProvider.get()` and walks `diskScanner.disks`. It looks up and deletes saved folders through `vm.libraryRepo` (its `database.getTrackDao()` and `mode`). It reads and changes the current disk through `vm.playbackManager`, and stops playback through `vm.mediaRepository`. The favourite task does the same kind of work through `vm.bookmarkRepo`. None of these names fit. A reader sees `libraryRepo.findTrack(cur.path)` used on a folder row and has to dig to learn it means "is this folder saved". `settingsProvider` has nothing to do with settings.

I could add local variables with better names inside each task, or add comments. But the wrong names would stay on the view model and every new task would pick them up again. So I'm renaming the fields on the view model itself and updating every caller. The new names are `diskScannerProvider`, `recentDiskStore`, `playbackState`, `serviceController` and `trackHistory`. In this file that means the scanner lookup, the saved-folder find/delete/insert and `getAvailableTracks`, the current-disk checks and `setCurrentDisk(folder, 1)`, and `stopPlayback`. The same renames run through `SelectItemTask`, `ToggleFavoriteTask` and `RefreshCurrentTask`. In `RefreshCurrentTask`, `IndexFinder.findIndex` receives the playback object, so its parameter name probably deserves a look too. The view model's declarations and wherever it is constructed or injected also have to change, along with any other files that touch these fields.

This is a rename only, so every condition stays exactly as written. The mode 3 check still guards against a null disk path before comparing it. The first disk whose path is a prefix still wins and gets mode 1. The insert still happens only for an existing directory. The stops list is still mutated in place. The bare `getCurrentDisk()` call whose result is ignored stays where it is, because this is not the place to change its behaviour.

Compiling is the main check. After that, tests should pin the behaviour so any slip in the rename shows up:
- Removing a saved folder that is playing in mode 3 switches to the matching disk and stops playback.
- Saving an existing directory inserts a row and flips the item's flag.
- A missing path leaves its row untouched.
- Toggling a favourite in mode 2 still stops playback after every toggle.